The dialog listeners that work with ActivityQuran read its shared static flag under several different names, and this listener reads it as DEFAULT_FLAG for items 8, 9 and 10. Those names do not line up with one another, which keeps the code from building. Every listener should refer to the one flag ActivityQuran actually provides, so the project compiles and these dialog items still just dismiss.

In this listener, cases 8, 9 and 10 each read ActivityQuran.DEFAULT_FLAG into a local (iId9, iId10, iId11) and then call dialogInterface.dismiss(). The locals are never used, so nothing depends on the value. The only thing that matters is that the static reference resolves. The sibling listeners read the same kind of flag as currentMode, staticState, classInit and sharedState. They are all moving to ActivityQuran.QURAN_FLAG, so I point these three cases at that field too. Keeping a separate DEFAULT_FLAG alias on the activity would only preserve the inconsistency.

I leave the dead locals alone rather than deleting them, so the edit stays a pure reference change and the dismiss behaviour is untouched. The cases outside 8 to 10 still need a look for other stale names. A test should check that the project compiles and that choosing items 8, 9 and 10 dismisses the dialog without doing anything else.